The pointer handler in app.results still calls its null check through j7.Intrinsics.b. That name is unclear, and it is out of step with the many other files now moving to the standard Kotlin Intrinsics class. The handler should use the standard, readable null check so the codebase reads consistently.

TimeWeightedPointerHandler imports Intrinsics from j7 and calls Intrinsics.b(date) right after IconCache.parseDate(obj). The comment says a null date must fail this check and throw, so b is a not-null assertion under an opaque name. Sibling files in app.results, app.data, app.io and app.account are moving to kotlin.jvm.internal.Intrinsics. Their calls change in the same way: j7.k_2.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. This handler should follow the same convention.

I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNull(date). That keeps the behavior: a null date still throws before the x-position math, and a non-null date passes through. I am not adding an explicit if-null-throw, because sticking with Intrinsics keeps it uniform with the other files. Any remaining j7.Intrinsics users elsewhere probably need the same treatment, so I will search for them. A test should pin that a null parsed date throws, and that a valid date with start 100, end 200 and day 150 lands at half the width.